Several detail screens (audit close, repair, complaint, task and message details) still format their timestamps through the `DateUtils2` helper in `app.util`, while the project's standard date helper is `DateUtils`. Keeping two parallel date utilities means formatting rules can drift apart and both have to be maintained. These screens should use the standard `DateUtils` helper for every creation, send, get, deal and promised-visit time they display. What users see should not change: full date-time values and the "<start>~HH:mm" visit window should look exactly as they do now.

In this audit close detail activity, every displayed time goes through `DateUtils2`. The message header time, the complaint creation time and the repair creation time use `formatDateTime`. For in-home repairs, the promised visit window is built from `formatDateTime` on the promise start plus `formatMillis(..., "HH:mm")` on the promise end, joined with "~". The only dependency on `DateUtils2` is the import and these call sites.

The goal is to consolidate on `DateUtils`, so the straightforward fix is to swap the import and call that class with the same method names and arguments. I could leave the activity alone, or add a forwarding layer so `DateUtils2` calls `DateUtils`. Either way the duplicate class would stay alive. Switching the callers directly is cleaner and lets `DateUtils2` be retired. Before I do this, I need to confirm that `DateUtils` has `formatDateTime` and `formatMillis(long, String)` with the same signatures and the same output pattern as the `DateUtils2` versions. If the default pattern or the handling of a zero or null timestamp differs, users would see a visible change.

The same swap has to happen in every other screen that imports `DateUtils2`: the repair, complaint, task and message detail activities, and probably more files beyond those. After that, a project-wide search should confirm that nothing else references `DateUtils2` before it is deleted. The branching logic here stays as it is. Area 1 still hides the address row, area 2 still shows the visit window, and any other area is still left untouched. Only the formatter class changes.

A test should pin down the output. It should check that `DateUtils.formatDateTime` returns the same string `DateUtils2.formatDateTime` returned for a representative timestamp. It should also check that `formatMillis(t, "HH:mm")` yields a bare hour-minute value, so the "<start>~18:00"-style window still renders as the inline comment describes. It is worth covering a zero or missing promise end time too, since that edge may behave differently between the two helpers.